SessionMetadata still relies on two project helpers: ObjectChecks, for null-tolerant equality in equals(), and UnsignedInts, to print partialId as unsigned in toString(). We want it moved onto the shared Intrinsics checks and the standard library. Equality and the toString text must stay exactly as they are.

Today equals() compares uuid and status with ObjectChecks.areEqual and compares startTime and partialId with plain !=. toString() builds "SRSessionMetadata(uuid=..., startTime=..., partialId=..., status=...)" and renders partialId through UnsignedInts.asString, so a negative int prints as its unsigned value. The task is to drop the ObjectChecks and UnsignedInts imports. I'll point the two areEqual calls at Intrinsics.areEqual from app.kotlin.checks, which should be the same null-safe equality. For partialId I'll use Integer.toUnsignedString, which the JDK already provides, so we don't need another helper. I'm not touching the primitive comparisons, the hashCode section or the StringUtils.buildWith call.

The edge case is a partialId with the high bit set. Integer.toUnsignedString has to print the same digits UnsignedInts.asString did. I should also confirm Intrinsics.areEqual treats null like ObjectChecks did. A test should pin toString for partialId = -1 to print 4294967295, and check that equals is true for two instances with null uuid and null status and false when only status differs. Other files that still import the old helpers probably need the same change, which I'll check.